The settings workflows build MarketStackScreen in inconsistent ways. The main screen, overlay list and layer name are passed under different parameter names (main, initialScreen, content; stackedLayers, overlays; analyticsName, layer), and overlays are typed as a bare MarketOverlay. The timers and alerts settings workflow should build its stack screen the same way as the other settings workflows, so the code compiles against one consistent API and reads the same everywhere.

Right now the timers and alerts workflow declares its overlay as MarketOverlay? and builds MarketStackScreen with main, stackedLayers and analyticsName. Neighbouring workflows use initialScreen, content, layer or analyticsName for the same arguments. MarketStackScreen is converging on a single signature, with body for the root screen, overlays for the stacked dialogs, name for the layer identifier, and overlays typed as MarketOverlay<Screen>. This file has to follow, or it stops compiling once the old names go. The layer name strings themselves, KDS_TIMERS_ALERTS_SETTINGS_LAYER and KDS_TIMERS_ALERTS_ONBOARDING_LAYER, stay exactly as they are, because analytics probably keys on them.

I keep the structure as it is. The when over renderState still yields null for NoOverlay, listOfNotNull still drops that null, and the ONBOARDING branch still passes no overlays. All I change is the type parameter and the argument names. I could keep old-name overloads or aliases, but one canonical signature is the point of this work. The other workflows, order sources and ticket appearance, need the same rename, and any other MarketStackScreen callers still need checking. A test should confirm that each display mode produces the expected body type and layer name, and that the overlay list is empty with NoOverlay and holds one entry while a timer is being edited.